The interaction tests for the concert play screen have two problems. First, they read everything the test server has recorded for danmu sends and gift sends. The server keeps those records for the whole run, so a test that expects "nothing sent" or "the first send" can see requests left behind by earlier tests. Second, the opened activity is never torn down between tests. The tests should judge only what they themselves caused.

Coverage should also grow to these behaviours:
- a danmu that is too short is refused
- a bubble danmu from a non-member asks the user to join and sends nothing
- a free gift, once sent, shows a minute-long wait
- picking a hot word sends it as a danmu

Right now InteractionTest asserts directly on ConcertServer.received(ConcertServer.DANMU_SEND) and ConcertServer.received(ConcertServer.SEND_PROP). One check uses get(0) to confirm the uid of the first danmu. Another uses isEmpty() to prove that a logged-out send or a gift without enough coins never reached the server. Those lists belong to the server, not to a test. If the server keeps what it received across the whole run, and the tests' behaviour suggests it does, then order decides the result. A test that sends a danmu leaves an entry behind, and a later "nothing was sent" check fails. Likewise get(0) may read another test's request, with a different uid.

I could add a clear method to ConcertServer, but that changes another file. It would also give the server a reset that nothing in production needs. The lighter fix stays inside the test. In setUp, after resetting the uid, I record how many DANMU_SEND and SEND_PROP entries already exist in mDanmuSent and mGiftsSent. Two helpers then return only what came later. danmuSent() returns a subList from the recorded index to the current size, so get(0) becomes "this test's first danmu". giftsSent() returns the difference in counts. The existing assertions move onto these helpers, and what they check stays the same. The subList is a view that depends on the backing list staying unchanged after it is made, so it is taken fresh on every call.

Separately, each test builds an ActivityController and never releases it. I will add an @After that runs pause, stop and destroy when mScreen is non-null. That way the fragments, dialogs and any polling the screen started do not leak into the next test. The null check covers tests that fail or return before open() is called.

With isolation in place I can add the new scenarios. A two-character danmu, "好的", should produce the toast "请输入3-50个字" and no request. For the bubble case, I open the input bottom sheet and find InteractPopFragment inside its child fragment manager. I create and bind the first holder of rv_interact_colors directly, because Robolectric may not lay out the RecyclerView, and click its iv_interact_bgpop. A send should then show the dialog titled open_super_member_input_title and send nothing, since the logged-in test user is probably not a super member.

For the free gift, I choose "荧光棒" and send it. Then I reach the grid through GiftChooseFragment and its ItemPageFragment, and wait until the first cell's interact_item_gift_price becomes visible. That text should read 59s or 60s, to allow for the clock ticking during the wait, and exactly one SEND_PROP should have been recorded. For hot words, I click interact_hotword, wait for the dialog, and click item 1. The first danmu this test sends should then have the content "安可安可". This assumes the hot word list from the test server puts that entry second, which I still need to confirm against the fixture.

Edge cases: the baseline counts are read after any earlier state exists but before this test acts, so nothing the test does is missed. Async sends are handled because the hot word test polls danmuSent() until it is non-empty. The coin-shortage check changes from isEmpty to giftsSent() == 0, which means the same thing under the new counting.